When the JSF application has no message bundle configured, looking up a message text by key fails with a NullPointerException instead of reporting a missing resource. Callers that handle missing message keys, for example by falling back to the text, should treat this case the same way.

Today the lookup passes whatever `facesContext.getApplication().getMessageBundle()` returns straight into `ResourceBundle.getBundle`. With no bundle configured that value is null, and `getBundle` fails with a NullPointerException. That is a different kind of failure from an unknown key, where `bundle.getString` throws a MissingResourceException. Callers that catch MissingResourceException to fall back, which is probably what the interceptor does, are bypassed and see an unexpected error.

I read the bundle name into a local variable first. If it is null, I throw a MissingResourceException myself, with the message "No message bundle configured", no class name, and `messageKey` as the key. From the caller's point of view, "no bundle" then looks exactly like "key not in bundle". I prefer this to catching the NullPointerException, because that could also hide unrelated nulls. The null-facesContext check stays as it is. A test should pin down that, with no bundle configured, the lookup throws MissingResourceException and reports the requested key. It should also check that a message without a known id still ends up carrying its own text.